The base ad view no longer builds against the updated display and tracking helpers. The display helper's landscape check no longer returns a boolean, and the click and impression request helpers have renamed how a request is sent. The view needs to compile again and behave as before: it should size itself from the default dimensions when there is no visible child, send a click request before opening the landing page, and report failure and success impressions at the same moments as today.

When the child is null or GONE, the view asks `DisplayHelper` whether the screen is landscape. It keeps the answer as a boolean and passes it, with `defaultWidth` and `defaultHeight`, into the `DisplayHelper.ScreenSize` constructor before calling `scaleByDensity`. The click handler calls `ClickRequest.send` with the request key, the session and `startDisplayTime`, which is still 0 if `onShowSuccess` has not run yet. The failure path hides the view and calls `ImpressionRequest.send` with `Cause.FAILURE`. The success path calls it with `Cause.SUCCESS` after the listeners have been notified. The helpers have changed underneath these calls: `isLandscape()` now returns an int, and the send entry points are now `sendClick` and `sendImpression`.

I could turn the int back into a boolean at the call site. But `ScreenSize` is probably updated to take the same int, so the simplest and least lossy fix is to store the value as an int and pass it straight through. I'll keep the local name `isLandscape` so the change stays small, even though it now reads a little oddly. The two send calls just switch to the new names and keep their arguments unchanged. That includes the cause values and the `startDisplayTime` argument, which may still be zero. The success impression still has to go out after the listener callbacks, so I won't move it.

Other callers of `isLandscape()`, `ClickRequest.send` and `ImpressionRequest.send` elsewhere in the project still need a look, or the build will break there too. Tests should check three things. A click sends one click request with the ad's request key, session and display start time before the landing intent starts. A failure sends one impression request with `FAILURE` and hides the view. A success sends one with `SUCCESS` only after the listeners have run. A sizing test with no visible child should confirm the measured size still follows the default dimensions in both orientations.